The static frame-encoding helper on the cast service names its service parameter `thiz`. That name is unclear: it reads like a typo, and it hides that the method is working on a service instance that is passed in. A reader has to stop and work out what it means before following the locking, the padded-bitmap reuse and the JPEG hand-off. Related classes have the same problem with names like `str`, `str2` and `handler2`. I want the parameter to carry a plain, descriptive name so the method reads naturally. Behaviour, locking and the method's signature for callers must stay the same.

Right now `encodeFrame` is a static method that takes the service as its first argument, called `thiz`. It locks on that object, which is the same monitor the synchronized `startStreaming` and `stopStreaming` use. It then reads the plane's row stride. When the stride is wider than the image, it lazily creates `paddedBitmap`, copies the buffer into it and cuts out the visible width. It checks the orientation, crops and scales through `cropAndScale`, compresses into `jpegBuffer` at `jpegQuality`, and enqueues the bytes only when `broadcasting` is set. Every one of those fields and calls goes through `thiz`. That makes the method look stranger than it is.

The fix is a straight rename to `service`. The method has no local named `service`, so nothing is shadowed. I could also make the method an instance method and drop the parameter, since it touches almost nothing but that object's state. I am not doing that. It would change the signature, every call site would have to be found and updated, and the explicit parameter makes it clear which object `synchronized` locks. Keeping the method static with a clearer parameter name leaves callers untouched. It also leaves the lock on the same object. The monitor is what stops `paddedBitmap` from being recycled while a frame is still being copied, so it must not move.

The edge cases only matter because they must come out unchanged. The lock must still be held on the passed-in instance, not the class. The `stride > image.getWidth()` branch and the lazy null check on `paddedBitmap` must stay as they are. Frames must still be encoded when not broadcasting. The enqueue must still be guarded by both the `broadcasting` flag and the check that `encoded` is non-null and non-empty. The orientation test must keep treating anything other than landscape as portrait. The rename has to be mechanical and complete: every `thiz.` becomes `service.` and nothing else moves.

The same cleanup runs alongside in other classes, with the same idea of plain names and no behaviour change. In `FileSender` and its send thread, `str`/`str2` become `filePath`/`host`. `UpdateChecker` gets `currentVersion` and `version`/`otherVersion`, and its throwaway handler locals are folded into direct `this.handler` calls. `WifiConnector` gets the same treatment. `RouteRequestListener` drops its `thiz` local in favour of the `navigator` field. In constructors where the parameter now matches the field name, the assignments must keep their `this.` prefix, or the field would silently go unset.

No new test is really needed for a rename, and the compiler catches any `thiz` left behind. If the encode path has tests, they should still pass as they are. The useful checks are these: a frame whose stride is wider than its width produces a bitmap of the image's own width and height; `paddedBitmap` is created only once across frames; and data is enqueued only while broadcasting.